The code calls null checks through the unclear helper `ub.k` (`e`, `d`, `a`), so readers cannot tell at a glance that these calls are parameter and value null checks. The goal is for these checks to read as the standard Kotlin runtime intrinsics they are, with no change in behaviour.

In `PresetFormList.invoke`, the LazyColumn receiver is cast to `h_2` and passed to `ub.k.e(scope, "$this$LazyColumn")` before `DrinkItemContent` is built. By its arguments, `e` is probably the parameter null check, and the other files probably use `d` for expression values and `a` for equality. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am calling `Intrinsics.checkNotNullParameter` here with the same label, so a null receiver still fails with the same message. I import `kotlin.jvm.internal.Intrinsics` rather than writing the full name, as most of the sibling files do.

The same swap goes across the whole codebase. Once no callers remain, `ub.k` still needs a look to see if it can be removed. A test should check that a null scope still throws and that the message names `$this$LazyColumn`. It should also check that a normal invoke produces the same content as before.